The binding code in the showrooms list adapter calls its view holder `companyViewHolder2`. The name is confusing: this adapter shows showrooms, the holder is a `ShowroomViewHolder`, and the trailing "2" means nothing. That makes `onBindViewHolder` harder to read and review, especially next to the company-related adapters. I want the local name to match what it actually holds. Behaviour must not change: names, ad counts, ratings, banner loading, placeholders and container visibility should all look exactly as they do now. This is part of a wider naming cleanup across the list adapters and holders.

Right now `onBindViewHolder` in `ShowroomsAdapter` casts the incoming holder to `ShowroomViewHolder` and stores it in a local called `companyViewHolder2`. That local is used everywhere in the method. It sets `nameText` from `company.name`, `countText` from the ad count plus the localized "ads" string, and `ratingText` from `numberOfViews`. It shows `progressBar`, resizes `logoView` to a height based on screen width, and resets `container` to visible. It then loads the banner, or follows the "-1" branch that loads the all-showrooms image or a locale-specific default and hides the container, or falls back to the placeholder. Only the name is the problem. It suggests a company holder and hints at a second variant that doesn't exist here, and it doesn't match the type the code casts to.

The fix is to rename the local to `showroomViewHolder`, matching the cast type, and use it everywhere in the method. I considered dropping the local and using a smart cast or `with(holder as ShowroomViewHolder)`. A scope block would hide which receiver each property belongs to, so I'm keeping one clearly named local. I'm also leaving `company` alone. The item really is a `Companies` instance, so that name is accurate, and renaming it would widen a change meant to be purely cosmetic.

Because this is only a rename, the main risk is missing an occurrence. A leftover `companyViewHolder2` would fail to compile, so the compiler catches it rather than letting it slip through at runtime. Several uses sit in the banner path and the "-1" path: `logoView` and `progressBar` passed to `AppUtility.loadImageWithPlaceholder`, the `setImageResource` calls, and the `container` visibility toggles. Each must point at the same holder as before. The layout-param code reads `logoView.layoutParams` as `RelativeLayout.LayoutParams`, sets the height and assigns it back. It keeps the same order and target. I'm not touching the order of statements, the visibility resets or the image-choice conditions.

Other classes in the same cleanup get the same treatment. In `CategoryPickerHolder`, the constructor parameter and the local in `onClick` become `categoryPickerAdapter`. In `CommentHolder`, they become `profileCommentAdapter`. The KDoc on `PackageSelectionClickListener` now says `PackageAdapter` where it said `PackageAdapter2`. None of these change behaviour. Their index-based lookups through `getLayoutPosition()` stay as they are.

No new test is needed for the rename itself, since a clean compile is the real check. If there is a binding test for this adapter, it should confirm that binding a `Companies` item still fills name, ad-count text and rating, sets the logo height, and makes the container visible. It should also confirm that the "-1" case still ends with the container invisible and the progress bar hidden when the default image is used.